Our composables still materialize layout modifiers through the project-local `CombinedModifier.materialize` helper. Other composables call similar local `ComposedModifier` helpers. We want every layout node to materialize its modifier through the standard Compose UI entry point, so that composed modifiers resolve the same way everywhere and the local wrapper stops being a dependency. Layout output and node handling should not change.

In `CorrectBirthdateComposables`, two layout-node setups build their modifier with `CombinedModifier.materialize(modifier, composer)` from the local `ui` package. The first is a Row built with `rowMeasurePolicy`. The second uses `SubcomposeLayout.companion` as its modifier. Each one reads the composite key hash and the current locals before that, then gets the node constructor and starts the node. The trouble is that the local helper is a second path to the same step. Sibling composables have separate wrappers with the same role in `modifier.ComposedModifier` and `ui.ComposedModifier`. Materialization can therefore drift between call sites, and this file stays tied to a helper we want to drop.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly, using the fully qualified name the other files use. That function takes the composer first, so the arguments swap order. I could write a local shim instead, but that would just recreate the indirection. With both call sites switched, the `ui.CombinedModifier` import is no longer used and goes away. The hash, locals, constructor and node-start calls stay exactly as they are. A test should recompose each node and check that the materialized modifier applies the same way as before, both on insertion and on reuse. It should also cover the `SubcomposeLayout.companion` case. Whether anything else still uses `CombinedModifier` needs a look before it can be deleted.